Several event branches in VpnEventProcessor build their "log the error, then swallow it" pipelines by constructing internal RxJava operator classes directly. The "connection_start" and "connection_end" branches also pick operator variants through opaque byte tags. Readers can't tell what these chains do, and the code is tied to RxJava internals that may move between versions. The pipelines should use RxJava's public Completable and Maybe API and keep the same behaviour. Each event still logs failures through its existing consumer and then completes without propagating the error.

Every branch that returns a Completable in this processor ends the same way. It takes the event-specific Completable, runs it through `.e(...)` with a logger such as `CallbackDispatcher.connectionRatingConsumer`, `AppEventRouter.vpnStartFailureLogger`, `MultiEventHandler.CONNECTION_START_ERROR_LOGGER` or `ConnectionEndLoggers.LOG_CONNECTION_END_ERROR`, and then wraps the result in `new io.reactivex.rxjava3.internal.operators.completable.e(completable)`. From how it is used, that wrapper is the error-completing operator: errors are logged once and the outer stream keeps going. The "connection_start" and "connection_end" branches also build `new ...completable.e(flatMapped, completableMapper, (byte) 5)`. That is the same class name with a type tag that selects a Maybe-to-Completable flat map. Overloading one internal class by a byte makes these lines hard to read.

I'll replace the single-argument wrapper with `onErrorComplete()`. I'll replace the tagged Maybe flat map with `flatMapped.flatMapCompletable(completableMapper)`, keeping the `.e(...)` logger after it. The main risk is semantics: each public call has to match the internal operator it replaces. Reading the single-argument form as error-completion fits the pattern of logging and then swallowing. Mapping tag 5 on a Maybe source to `flatMapCompletable` is my best reading, and I'll check the internal class before relying on it. `ProcessorCompletableMapper` must still be accepted as the function argument. I'm keeping the `.e(...)` calls and the other internal Maybe operator (`maybe.o`) as they are, so this change stays narrow.

Order matters. The error logger has to stay before `onErrorComplete()`, or it would never see a failure. Empty Maybe results should still give a completed Completable, which `flatMapCompletable` does.

The same pattern appears in other mappers and screens, so those should be moved to the public API together. That includes the `completable.b(..., tag)` forms that stand for `defer`, `fromAction`, `fromSingle` and `mergeArray`. A test per event type should fail the inner work and assert two things: the logger is called exactly once, and the returned Completable completes with no error. A second test should feed an empty Maybe into the connection_start and connection_end chains and check that they complete without calling the mapper.